The camera controller cannot yet serve as the map camera the camera manager and location-following code expect. There is no way to read the current camera as a latitude/longitude position with zoom, tilt and bearing. There is no way to animate to such a position over a given time. A location provider cannot be attached to drive the camera. Location following and manager-driven camera moves need these entry points, so they should be supported.

Today CameraController moves the camera through onCameraUpdate with its own camera-side types. The renderer's camera state holds a ViewConfig viewport whose target carries two coordinates plus zoom, tilt and bearing. CameraManager works in mapmodel.CameraPosition with an app.parcel2.LatLng target, so reads and writes need a thin bridge. For reads, I build the position from the renderer's viewport, taking target.a and target.b as latitude and longitude. For animation, I turn the LatLng into the internal g0_2 point and wrap it in a camera.CameraPosition. I set the DirectCameraUpdate's duration and route it through onCameraUpdate, so it takes the same path as every other move rather than touching the renderer directly.

Some parameters have no evident source. CameraManager passes a mode of 2, and no caller shows what it means, so I leave it unread and say so in the doc comment. The padding, zero offsets and 30-degree field of view follow what CountryCamera builds, so results match other camera code. For attach, the provider's follow camera is an input-side animation host, not a target that onTargetAdded accepts, so I only store the provider in a public field for later use. A test should check two things. First, getCameraPosition round-trips the viewport's target, zoom, tilt and bearing. Second, animateCamera hands onCameraUpdate an update with the requested duration and target. Whether the coordinate order is right still needs a look.